When loading the paperwork list fails, the screen is never told the request has ended. A pull-to-refresh or load-more indicator can keep spinning with no way to retry. The page needs a failure signal it can use to reset its loading state.

Today the presenter's HttpBack has no onFailure override. After a failure, HttpBack's default onFailure and onHttpOver run, and onHttpOver closes the progress dialog. The view learns about success through setList and addList, but it hears nothing on failure. So any refresh or paging state it holds is never cleared.

I'll override onFailure, call super, and then notify the face through a new onLoadOver method on the interface. This matches what LucreP does in its own failure handlers. I'm not putting the notification in onHttpOver. That method probably runs after success as well, and then the view would get a second, redundant signal alongside setList/addList. Dialog dismissal stays in onHttpOver.

Every class that implements the face interface has to add onLoadOver. It should finish both refresh and load-more, because a failure can happen on the first page or on a later one. A test should force a failed request and check that the view gets onLoadOver exactly once and that the progress dialog is still dismissed.